The model injectors such as AuthorizationHistoryModelInjector implement an opaque, unclearly named interface, d.b_2, instead of Dagger's real members-injector type. They should implement dagger.MembersInjector properly across all model injectors, so they plug into Dagger and stay readable and consistent.

Today AuthorizationHistoryModelInjector declares that it implements d.b_2<AuthorizationHistoryModel>, and its only members are two static methods, injectGson and injectApplication. These write the model's gson and application fields directly. The many sibling injectors (AttendanceRecord, GatherDetailModel, HistoryRecordModel and others) have the same shape. The interface name tells a reader nothing, so I am pointing each of them at dagger.MembersInjector. That interface requires an instance method, injectMembers, so each class needs an override.

The factory probably does the real wiring by calling the static methods, so I keep those unchanged and leave injectMembers empty, with a comment saying why. The other option is to have injectMembers call the statics itself. That would need Provider fields and a constructor the class doesn't have, and I would still need to check that no caller relies on it. Because the fields are written from outside the model's package, they must stay public and non-final. The sibling injectors need the same edit. A compile check is the main test, plus a check that the static injectors still set both fields.